The result codes for the college preference form check are bare integers, 1 through 9. The data processor sends them, and several screens switch on them: the guide activity, the guide dialog fragment and the AI entrance activity. Only the Chinese comments say which number means "no province", "ranking out of range" and so on. A reader has to cross-check numbers between files, and a change on one side can silently stop matching the other. Each code should carry a readable, shared name in every place it is produced or consumed, and behaviour should not change.

Right now `applyResult` in the guide activity matches on literals. 1 opens `CollegeEntranceActivity`. 2, 3, 4, 7 and 8 open the province, subject, batch or year pickers, each with a toast. 5, 6 and 9 raise the keyboard on the score or ranking field with a centered toast. `CollegePreferenceGuideDataProcessor` produces these same numbers through `callback.invoke(...)` and `applyStateCallback?.invoke(1)`. The meaning lives only in comments above each branch, and the comments vary between files. The problem is not a wrong result today. Nothing ties the producer to the consumers, so anyone who renumbers or adds a code has to find every `when` by hand.

`CollegePreferenceVerifyConstant` already exists and already holds related data such as `requireSelectCountTip`, so the shared names belong there. I'll add one name per code, keeping the current values: STATE_SUCCESS, STATE_EMPTY_PROVINCE, STATE_EMPTY_SUBJECT, STATE_INVALID_SUBJECT, STATE_EMPTY_SCORE, STATE_EMPTY_RANKING, STATE_EMPTY_BATCH, STATE_EMPTY_YEAR and STATE_RANKING_OUTSIDE. A sealed class or enum would be stronger, but the callback type and every consumer would then have to change as well. Plain Int constants keep the callback signature as it is. They can be `const val`, though Kotlin accepts any expression as a `when` branch label, and the numbers must not move so the mapping stays identical.

The processor, this activity, the dialog fragment and `CollegeAiEntranceActivity` all switch to the names. The processor needs an import for this. Any other caller that still matches on literals needs a look. A test should feed each invalid form state to the processor and assert the named code that comes back. It should also check the validation order, which in the processor is province, year, subject, subject count, score, ranking, range, batch. The constants' values should also be pinned at 1 through 9.